The add-address screen has leftover clutter. It keeps an unused import of org.json.JSONObject and, in the submit handler, builds a JSONObject named obj that nothing ever reads. This dead code makes the handler harder to follow and triggers compiler and IDE warnings. It should be cleaned up with no change in behaviour.

In AddAddressActivity's submit onClick handler, the code first checks that a destination is picked and shows the "请选择目的地" toast if not. It then creates `var obj = JSONObject()` and builds a JSONArray from the ids of `addressBean!![startList[0]]` and its child at `startList[1]`. As far as I can tell, `obj` is never filled or passed anywhere. The request data is probably carried by the JSONArray and HttpParams. The JSONObject import exists only for that one local.

The fix is to drop the local and the import together, since the import would be unused without it. I need to double-check that nothing else in the class uses JSONObject, because the full file has more than the handler. JSONArray and its import stay. No behaviour should change, so no new test is needed beyond confirming that the project compiles and that the submit path still sends the same array.